Two widely shared static fields carry misspelled names: the device subscriber ID field on Constants is spelled "imis", and the current user's name on LoginStatus is spelled "usrename". Every activity and fragment that builds request bodies or restores login state has to repeat these typos, which makes the code confusing to read and easy to get wrong. They should be correctly spelled as imsi and username, with no change in behavior or in the request JSON.

Right now the registration screen builds its request strings by reading Constants.imis, once for the phone-check request and once for the full registration body. After a successful registration it stores the returned name in LoginStatus.usrename. The JSON keys already say 'imsi' and 'username', so only the Java field names are misspelled. Nothing goes wrong at runtime, but the mismatch between key and field is a trap for anyone reading or adding code. I'm renaming the fields themselves to imsi and username rather than adding correctly spelled aliases next to the old ones. Two fields holding the same value could drift apart, for example if MainActivity writes one and another screen reads the other.

Because these are public static fields, every reference has to be updated together or the build fails. In this file that means the two request bodies and the login-status assignment. The same edits are needed in LoginActivity, MainActivity (which writes imsi from TelephonyManager and passes username to createSDFile), ResultActivity, ThereRegeditActivity, InfoActivity, ChrecordFragment, the declarations in Constants and LoginStatus, and probably other callers. A project-wide search for "imis" and "usrename" should come back empty afterwards. The stored preferences are accessed through AndroidsPrefs methods whose names don't change, so this should not touch anything already persisted. A test only needs to confirm that the project compiles and that the registration request JSON is character-for-character the same as before.